Delayed work scheduled through HandlerScheduler runs immediately: the delay and time unit passed to schedule are ignored. Callers who ask for a task to run after some time expect it to wait that long, so timers, debounces and retries currently fire too early.

Right now schedule(Runnable, long, TimeUnit) ignores the delay and unit it is given. It null-checks a local TimeUnit.NANOSECONDS, which can never be null, so the "unit == null" guard is dead. It then posts the message with nanoseconds.toMillis(0L), which is always zero. The caller's unit is never checked and the delay never reaches the handler. The comment even states that the delay and unit are not used.

The fix is to use the parameters themselves. I will null-check unit so the existing NullPointerException message becomes true, and I will pass unit.toMillis(delay) to sendMessageDelayed. I will also update the comment. Converting to milliseconds matches what sendMessageDelayed expects. Sub-millisecond delays truncate to zero, which seems acceptable. Negative delays, and how the handler treats them, still need a look.

Tests should check three things: a null unit throws, a message is posted with the converted millisecond delay (for example, seconds becoming millis), and the async flag still applies.